The prayer-time scheduling code passes the time zone to the prayer calculator with explicit casts to double that the compiler does not need. They clutter the calls and raise redundant-cast warnings. I want them gone, part of a wider cleanup, with computed times unchanged.

In PrayerScheduler, both places that call computeTimes pass the date fields, the location's latitude and longitude, and then the zone value (timeZone in one place, timezone in the other) wrapped in a cast to double. If the variable is already a double, the cast does nothing. If it is a narrower numeric type, Java widens it to the double parameter anyway. Either way the cast is noise. I'll drop it and leave the argument order and the other arguments as they are. The second call, which takes only slot a from the recomputed list, stays as it is.

One edge case needs a check first. If computeTimes has an overload whose last parameter is a narrower type, removing the cast would switch which method gets called. I'll confirm that only one signature matches and what type each zone variable has. A test should fix a known date, location and zone, and assert that the times from both code paths are identical before and after.